Picking a country in the phone-change, phone-login and SMS screens goes through inconsistent country-code helpers: different imports, a `parse` call in one place and `fromName` in others. The three screens should share one country lookup, so the dialing code shown after a pick behaves identically everywhere.

In ChangePhoneActivity, onActivityResult handles request code 111 with RESULT_OK. It reads the "country" string extra and turns it into a CountryCode through CountryCode.parse before showing "+" plus its code. The login and SMS activities call CountryCode.fromName instead, and they import from `country.CountryCode` rather than `app.country.CountryCode`. So the same picker result is resolved by different entry points, and probably by different classes. I could align everything on the existing `parse`. I would rather use one `app.country.Country` type with a `fromName` lookup in all three screens, because two of them already use that name-based call. The code field then stays, and so does the display string.

Other callers of the old class still need a look. If none remain, the old class can go. A test should give a known picker name to `fromName` and check the `code` it returns. I also need to know what happens with an unknown name or a null extra, since the result is read right away with no null check.